Several helpers here (the status-bar icon and light-status-bar helpers, hideKeyboard, clearDirectory and others) are now extension functions, but many callers still use the older form that passes the view, activity or file as the first argument. Those call sites no longer compile. Both call styles should work so callers can move to the receiver form gradually without the build breaking.

The status-bar helpers and hideKeyboard are now extensions on View?, AppCompatActivity and Activity. Call sites such as changeStatusBarIconToLight(this) still use the argument form, and so does clearTmpFolder here, which calls clearDirectory(File(...)). I am moving some callers to receiver syntax, but not all of them at once. So I add thin top-level overloads for setSystemUiLightStatusBar, changeStatusBarIconToLight (one for View? and one for AppCompatActivity) and hideKeyboard. Each one only delegates to its extension.

A top-level function with parameter X has the same JVM signature as an extension on X in the same file, so each wrapper needs a @JvmName. The two changeStatusBarIconToLight wrappers can share "changeStatusBarIconToLightOf" because their parameter types differ. Each wrapper must call the extension with receiver syntax, because calling itself would recurse. The View? wrapper passes null straight through, so the extension's own null handling still applies. The existing changeStatusBarIconToLight(window.decorView) call inside the activity extension will probably now resolve to the View wrapper, which ends at the same code. I switch clearTmpFolder to File.clearDirectory(), since clearDirectory gets no wrapper. A test should check that both call forms compile and give the same status-bar flags, and that hideKeyboard behaves the same either way.